The Baidu express (template) ad loader still sends its diagnostics through the older `AppLogger` helper. The sibling Baidu loaders (native, feed, full-screen video) are being moved to the project's newer logging utility. Left alone, this one loader's messages for load results, clicks, exposure, render outcomes, failures and bidding reports would behave differently from the rest of the ad stack. Filtering and levels would not match, and the old helper would stay tied to this class. It should log through the same utility as the other Baidu loaders, at the same levels and with the same messages, and its ad behaviour should not change.

Right now `BaiduExpressAdLoader` calls `AppLogger` at every interesting point in the express ad lifecycle. In the native listener, `onNativeLoad`, `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed` log at info, and `onNativeFail` and `onNoAd` log at error. In the per-response interaction listener, `onAdClick`, `onAdExposed`, `onAdRenderFail`, `onAdRenderSuccess` and `onAdUnionClick` all log at error. `onAdExposed` also logs at debug just before `biddingSuccess`. The bidding-failure path builds a report map and logs it at debug before calling `biddingFail`. Each message is assembled from `StringDecoder.decode` fragments plus runtime values: error codes, width and height, source type, `positionId`, ECPM level and the param map.

The need comes from the surrounding loaders. `BaiduNativeAd2`, `BaiduFeedAdLoader` and `BaiduFullScreenVideoWorker` are all switching their `AppLogger.info/error/debug` calls to `LogUtils2` with the same shape: a tag first, then a message string. If this express loader stays on `AppLogger`, it is the odd one out in the Baidu family. Its output would probably not follow whatever routing or level control `LogUtils2` provides, and `AppLogger` would keep a dependent it probably does not need.

I'll do a straight call-site swap: `AppLogger.info` becomes `LogUtils2.info`, `.error` becomes `.error`, `.debug` becomes `.debug`. Tag and message expressions stay exactly as they are. Another route would be to make `AppLogger` forward to `LogUtils2`, which would leave this file untouched. The sibling classes are moving their call sites directly, though, so doing the same here keeps one pattern across the loaders. It also avoids a hidden indirection. I am also deliberately not changing levels. Some calls look mis-levelled, such as `onAdClick`, `onAdExposed` and `onAdRenderSuccess` logging at error. Fixing that is a separate decision, and mixing it into a mechanical migration would make the change harder to review.

There are few edge cases, but they are worth checking. Argument evaluation stays identical, because the message strings are still built eagerly before the call. So the `getSource().getSourceType()` lookup, the `getECPMLevel()` read and `paramMap.toString()` still run whether or not debug output is enabled, just as they do now. The null checks around `expressResponse` and `adListener` are untouched. The elapsed-time blocks with their `System.out.println` are also left as they are, since they have nothing to do with the logger. I need to make sure `LogUtils2` really exposes static `info`, `error` and `debug` taking a tag and a String. The sibling usages suggest it does, but I'll confirm against the class itself.

Beyond the call sites, the imports need attention. `LogUtils2` has to be imported. The `AppLogger` import should be dropped if nothing else in the file uses it, or it will trigger an unused-import warning. Other loaders in the project beyond the three I know about probably need the same treatment. I'll search for remaining `AppLogger` usages in the ad module rather than assume this set is complete.

A test should pin down that behaviour is unchanged apart from the logging sink. It should drive the native and interaction listeners and check that `adListener.onAdLoaded`, `onAdClicked` and `onAdShowed` still fire in the right callbacks. It should check that `loadFailStat` and `loadNext` still run on render failure, native failure and no-ad. It should also check that `biddingSuccess` and `biddingFail` still receive the ECPM level and the report map. If `LogUtils2` can be intercepted, a test can also assert that each callback emits the same messages at the same levels as before, with the `AD_LOG_TAG` tag.